Looking up an entity by UUID during rollback does more work than it needs to. It repeats a server-wide search once for every loaded dimension. The lookup should run once and still find a live entity in any dimension. Removed entities must still be ignored.

Today findEntity loops over server.getAllLevels() and calls getEntityInAnyDimension(uuid) on each level. It returns the first non-null result that is not isRemoved(), and null otherwise. As the name says, getEntityInAnyDimension already searches every level. So the outer loop repeats the same full search once per dimension, and on a miss it does this for every dimension. Calling it once, from the overworld, gives the same answer at a fraction of the cost. I also considered the other obvious fix, a per-level getEntity lookup inside the loop. I decided against it because it duplicates a search the server already provides.

One edge case needs care. The old loop returned null whenever the entity it found was removed, so a single call that returns null for a removed entity behaves the same. I'll add a short comment explaining why one call is enough. The caller then either applies the snapshot or restores it, and that logic stays as it is. A test should cover three cases: an entity living in a non-overworld dimension is found, a removed entity gives null, and an unknown UUID gives null.